The login check class is cluttered with casts that add nothing: message values are cast to CharSequence when they already are one, String arguments are cast to Object before an equality check, and the database session is copied into a separate Closeable variable only to be closed in the finally block. This noise makes the login flow harder to read and review. I want the class cleaned up so that it reads directly, with exactly the same behaviour on every login path: name-length denial, punishment dispatch, blocked-login broadcast, and session cleanup.

The class currently handles several login outcomes. For an overlong name it compares the length unsigned against maxNameLength masked to a byte, logs a warning, and calls deny with a coloured message. It wraps that message in an explicit CharSequence cast. Later it does the same with Messages.PUNISHMENT_DISPATCH before PlaceholderFormatter.formatWithContext, and twice in the broadcast path around Formatter.replacePlaceholders and Messages.BLOCKED_NOTIFY. In deny, the two String values punishment.getUuid() and uuid are each cast to Object before Preconditions.equal. In the database branch, the session from openSession(false) is assigned to a local Closeable so that Closeables.closeSuppressed can take it in the finally block.

None of this changes what the code does. It is leftover noise that makes every call look as if a conversion or narrowing is happening when none is. My plan is to drop the casts and pass session straight to closeSuppressed. Once the local variable is gone, the java.io.Closeable import has no use and has to go too. I could keep the explicit local and only remove the casts. But a second name for the same object that exists only to be closed is exactly the indirection I am trying to remove, and passing the session directly keeps the try/finally pattern intact.

The real risk in removing casts is overload resolution. Before each removal I need to confirm a few things:
- Formatter.colored, Formatter.replacePlaceholders and the Messages constants are probably already typed as CharSequence or a subtype. If any returns Object, the code stops compiling.
- Preconditions.equal probably takes two Objects. If it has a String-specific overload, dropping the Object casts would silently switch to it. I will check its declarations.
- DatabaseSession probably implements Closeable, or closeSuppressed accepts its type. Otherwise the direct call will not compile, and I would rather find that out than reintroduce a cast.

The edge cases stay as they are. The error variable is still set in the catch and passed to closeSuppressed, so a close failure is still suppressed onto the original exception. The connection holder is still set before the try. The precedence of the condition in deny is untouched, so the short-circuit order of the punishment, mute and checkMute tests does not change. The same cleanup applies in other places, such as the null casts in PunishmentNotifier, where I have to be equally careful that a bare null does not become ambiguous between overloads of broadcast, findPunishment or setLockdown.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new:
- A name longer than the configured maximum is denied with the coloured message and the expected permission string.
- A punishment whose uuid matches still takes the deny branch.
- On platform types 1 and 2 the dispatch message is still scheduled.
- When an SQLException is thrown inside the session block, the session is closed and any close failure is attached as suppressed.